The callback class that the small-video list adapter uses when a user saves a video to their collection is called VideoCollectCallback2. The name says nothing about what the class is for or which screen it serves. It should be renamed to something descriptive, and its behaviour should not change.

In the like branch, SmallVideoListAdapter calls ConfigStore.getInstance(context).reportVideoEvent. It passes a new VideoCollectCallback2, built from the adapter, the VideoEntity, and the tvLike and ivLike views. According to its doc comment, that callback implements ConfigStore.ResultCallback and acts only on success, so a failed save leaves the entity flag and the views unchanged. The "2" suffix is unclear. It does not say why the class exists or how it differs from the nearby VideoUncollectCallback. The class holds a typed SmallVideoListAdapter reference, so it belongs to this list, and a name built on SmallVideoList fits the other small-video classes this adapter imports.

This is a pure rename. I will rename the class and its constructor, and update the adapter's import and its call site. The fields, constructor arguments and success-only logic stay the same. Any other place that references VideoCollectCallback2 still needs a search, so nothing is left pointing at the old name. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that liking a video still updates tvLike and ivLike only on success.